The price ladder in the order status edit screen builds its lower and upper price lists by stepping repeatedly by the tick size. Float rounding error builds up, so prices show junk digits and can land on the wrong side of a tick band edge. That gives the wrong step size. Generated prices should stay exact to the tick.

Today the lower side of the ladder subtracts `f1` from `f` in a loop, stopping when either value is no longer above zero. The upper side, indexed from `index` up to 100, adds `priceTick(...)` to `f1` each round. Both are plain float sums. After many steps, values like 0.1 or 0.005 pick up binary error. The drifted price is then fed back into `priceTick` to choose the next step, so a price that should sit exactly on a band edge can read as just below or just above it. The ladder then takes the wrong tick from then on.

I plan to round each new value to 0.001, the smallest tick, straight after the sum or difference, so the error never carries over to the next step. Switching to BigDecimal would be cleaner, but it would mean reworking `priceTick` and the `float` lists. Rounding at each step is a small local fix. A test should walk a ladder across a band boundary and check that every entry is an exact multiple of its tick and that the step changes at the right price.